MineFragment does not compile. It passes a possibly-null androidId into presenter.loginWithFirebase, which expects a non-null String. In showUserInfo it also calls an unclear method r on the userInfo LiveData. The fragment should build, sign in through Firebase, and publish the loaded user to the shared data view model.

In the Firebase sign-in branch, androidId comes from a source that can yield null. MineFragment passes it straight to presenter.loginWithFirebase together with newSysId and the current user's uid, so the types don't line up. I'm choosing to pass an empty string when androidId is null. Failing with !! (as MainActivity does with its own androidId) would crash the sign-in for a missing device id, and the server call still has the uid to go on. Whether an empty androidId is acceptable server-side probably needs a look.

showUserInfo calls r on dataViewModel.userInfo, a name whose meaning is unclear. The new UserInfoActivity assigns userInfo.value on the same object, so it is a LiveData-style holder. I'll call setValue explicitly. The rest of showUserInfo stays as it is: it sets the name and keeps the current image when the avatar is empty. A test should check that showUserInfo updates the view model's userInfo and that a null androidId still reaches loginWithFirebase as an empty string.